The request code compares result codes against bare integers: 258 in RequestKey when no server socket is connected, 319 when the network is disabled, and 26, 8, 73, 7, 48 and 322 in sibling requests. The comments have to explain what most of the numbers mean. Readers can't tell the meaning at a glance, and a typo in a number would go unnoticed. Each code should be referred to by a meaningful name, with behaviour exactly as it is now.

In RequestKey.checkRequest the connect result starts at 0 when MinaSocket.isServerConnected() is true and at 258 otherwise. 258 acts as a placeholder that forces a connect further down. In the connect callback's failure branch, the result is overwritten with 319 when NetUtil.isNetworkEnable reports no network, then logged before registerEvent is called. The comments exist only to translate these numbers. The ErrorCode class in the data package is the natural home for named codes. I'll use ErrorCode.SOCKET_EXCEPTION for 258 and ErrorCode.NET_DISCONNECT for 319, import it, and reword the comments to use the names. I'm not adding private constants to RequestKey, because such codes also appear in DeviceSearch, ObtainServerHost, DeleteRoom, DeleteFloor, DeleteLinkage and DeleteDevice. One shared source avoids each class drifting.

The main risk is a value mismatch. Each ErrorCode constant I use must hold exactly the literal it replaces: SOCKET_EXCEPTION 258, NET_DISCONNECT 319, TIMEOUT 322, DATA_NOT_EXIST 26, DEVICE_OFFLINE 8, DEVICE_NO_RESPONSE 73, GATEWAY_DISCONNECT_SERVER 7 and GATEWAY_BIND_NOT_EXIST 48. I still need to check that in ErrorCode. They should also be compile-time int constants, which keeps the change a pure rename. Control flow stays the same. A test should pin down that a disconnected socket still triggers a connect attempt, and that a failed connect with the network off reports 319.